When the Wi-Fi settings screen has the two bands split apart and the user types a separate name and password for 5 GHz, saving sends the 2.4 GHz name and password to the router for the 5 GHz band as well. The 5 GHz band also goes out without its on/off state. The router should receive the 5 GHz name, password and enabled state the user entered, so the two bands can actually differ.

In WiFiSettingActivity, the advance-mode path builds the 5 GHz WlanCfg from ssidWifi and passwordWifi, which are the values the shared or 2.4 GHz form supplies, and never calls setEnable. A comment there even states that the 5G form values are ignored. So whatever the user types into the 5 GHz fields is lost, and the entry carries no enable flag, which the router probably reads as off. The fix is to build that entry from mWifi5GName and mWifi5GPass and to set the enable flag from is5GWiFiOpen. Band, sec and security mode stay as they are. I keep the 2.4 GHz entry untouched and don't reroute this through the blended path, because that path deliberately mirrors one name across both bands.

In WifiSettingTest, I'll first extend the blended case to assert every band is enabled. Then I'll tap tlb_dual_btn and type a distinct 5 GHz SSID and password. After saving and confirming, the test should wait for wlan index 1 to carry "Cider-5G" and check its password and that it is enabled. It should also check that index 0 keeps "Loft" and that getDoubleBandBlend is false.